Null-argument checks across the codebase go through an in-house helper, intrinsics.CastChecks, with requireParameter, requireValue and areEqual. The Kotlin standard library already provides the same checks. Keeping a private copy means two conventions and extra code to maintain. All call sites should use the standard Kotlin runtime checks instead. The behaviour and the parameter names reported on failure should stay as they are.

In DispatchTask, the cases that cast target to an ArrayList of transitioning views, a ProcessLifecycleOwner, or a Receiver each call intrinsics.CastChecks.requireParameter with a label such as "$transitioningViews", "this$0" or "$callback". Only after that do they use the object. The same helper shows up in other classes: the back-press dialog, the back-invoke callback, TopicsRequest, TopicList and the topics managers. There, requireValue and areEqual are also used. Kotlin's Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which play the same roles. The plan is to switch every call over and import kotlin.jvm.internal.Intrinsics rather than keep the custom class. I probably shouldn't delete CastChecks until a search finds no remaining callers. The other DispatchTask that imports CastChecks directly also needs its import swapped.

The label strings must stay byte-for-byte identical, because they end up in the failure message, including the long expression text passed to checkNotNullExpressionValue. I still need to check whether the exception type thrown by CastChecks.requireParameter matches the one Intrinsics throws. If it differs, any caller catching it would behave differently. Tests should pin down two things. Passing a null target to cases 2, 4 and 5 should fail with the named parameter. TopicList and TopicsRequest equality results should not change.